In AcceptTossCallback, the parameter of onSuccess and onFailure is named optData. The name suggests optional extra data, but it is the network call's result object. Rename it so the callback reads clearly, with no change in behaviour.

AcceptTossCallback implements NetCallback, and both of its overrides take a NetResult named optData. The name reads like optional payload data. That is misleading because the argument is the call's result. The callback also has a separate data source, overlay.pushData, and a reader could confuse the two. In the parts I'm touching, neither method body reads the parameter. onSuccess works from overlay.pushData, and onFailure only shows a toast and calls overlay.hide("ACCEPT_TOSS_FAIL"). So renaming it to result is purely cosmetic.

I keep the type and signature exactly as they are so the @Override still matches NetCallback. I won't touch the interface or any other implementers here, although it's probably worth checking whether they use the same misleading name. Before saving, I'll confirm that no remaining lines in onSuccess refer to optData. No test change is needed, since behaviour is identical. Existing tests for the success and failure paths should pass unchanged.